The course community screen stays empty even when the server returns groups for a course. The response nests the rows under "data", but the app does not pick them up. Groups such as "旅途大千" should appear in the list so students can find and join them.

Today CourseCommunityResponse.DataBean has a field `list` with no serialized name. Gson therefore looks for a JSON key "list", while the server's paging wrapper puts its rows under "data", next to current_page, per_page, last_page and total. The field stays null and the community list shows nothing. The class comment already admits this mismatch. I could rename the Java field to `data`, but the other code that uses `list` would then need edits too. A @SerializedName("data") on the existing field fixes the mapping and leaves every caller alone. I'll also rewrite the comment so it states that rows are read from "data".

The test should answer find_group_next_course with a realistic one-row page. It should start CourseCommunityActivity with a courseId and group_id, wait for course_community_list to hold exactly one child, and check that tv_community_name reads "旅途大千". That proves the rows are actually parsed and bound.